Charts that group by a category plot the wrong numbers. Each bar shows the value from the first record in its group, not the total for that group. With orders of Pen 10 and Ink 20 in East, a chart of AMOUNT by REGION shows 10 for East, while the crosstab built from the same data shows 30. A chart with no category shows one record's amount, not the report total. Charts should plot each category's sum, so they agree with crosstabs and with what users expect from a bar of amounts per region.

ChartDataModelCreator reads its values from each group's first record. The model it builds takes per-category numbers straight from that record: the region ordering, cube values, the derived AVG column and the condition checks. With the sales fixture this gives "30,10" for West and East when sorted, and "10" when there is no category. These are single order amounts, not totals. Nothing in the present path sums AMOUNT within a group before the chart adapter runs.

I want to fix this where the data service hands groups to consumers, not inside the chart creator. The creator already assumes the first record stands for the group. The cleaner contract is for the data service to summarize each group's value columns into that first record, probably through a summarize step on DataServiceImpl. Adding summing inside the chart adapter would repeat aggregation the data layer should own, and it could drift from how crosstabs total the same fields. The browse-level tests also expect the web chart for REGION to report East as 30, the sum of Pen 10 and Ink 20. The same fixture feeds the component-actions chart, now switched from PRODUCT to REGION. Both suggest the fix has to reach the service path, not only the model creator.

In the unit test I copy what the service does before calling the adapter. I summarize AMOUNT on the group, then extract. A group with no DbBuffer must be skipped, because the existing noBuffer case overrides getDbBuffer and must still go through extract unchanged. Summarizing only AMOUNT matters too. The AVG value is still worked out by the creator over the summed category values, so it becomes 75.0. TARGET is a constant 25 and stays 25.0 as before.

The expected numbers follow from the totals. Sorted by value, West and East become "120,30". With no category, the report-title bucket holds 150. The multi-value case reads "30,120" in the natural order, with AVG at 75.0. The condition threshold must move from 15 to 50 so that Low and High still split the two regions the same way. In percentage mode the shares become 0.2 and 0.8, not 0.25 and 0.75, and the 0.5 cut still separates them. I update the comment to say so.

The tests should pin down three things. First, the chart values are group sums in each ordering mode. Second, the uncategorized chart shows the grand total. Third, derived columns and conditions work on those sums. The web-level assertions should check the full category-and-values fragment, not just the category list, so that a chart that drops back to first-record values fails loudly.